In SniffWebClient, the list of script URL patterns is called `ignoredScriptPatterns`, but a matching `.js` URL makes the check return true, so these scripts are let through, not ignored. The misleading name makes the sniffing logic hard to follow. It should say what the list does, with behaviour unchanged.

Today the check first returns false for any URL without ".js". It then loops over `ignoredScriptPatterns` and returns true as soon as the URL contains one of the fragments, such as "jquery.", "vendor." or "config.js". So the list is an allow-list: matching scripts pass the check. The name says the opposite, and anyone tuning the list could add a pattern expecting it to block a script. I am renaming it to `allowedScriptPatterns` and leaving its contents and the loop alone. A fuller rework of the check would need its callers understood first, so it is out of scope. The field is package-private, so other code in the same package might use it. I need to search for the old name before finishing.

This is one of several renames with the same aim. The loaders' `onResourcesCounted` parameter becomes `bodies` instead of `videos`. `fetchAll` in NovelLoader becomes `firstPageOnly`, because it is true in `loadCatalog` and stops "next" from being followed. The plugin fields are named after the loader types they hold. Nothing should change at runtime. A test could check that a ".js" URL containing a listed fragment returns true and one without a listed fragment does not.